Shared static state and lookup tables are split between two holders, GameState and GameData, so callers such as the unit, battle and action screens have to know which class owns each table, label or flag. The goal is a single home for this shared data, with GameState's fields living in GameData. Every place that reads hull, kind and rank stats, fonts, message strings or the no-damage switch should then use GameData. Game behaviour must not change: the same stats, messages and damage rules as today.

Right now Unit2 reads everything shared from GameState. In init it derives weight, attackPower, damage, reloadTime and attackRange from the hullStats, kindStats and rankStats rows. The number overlay uses largeFont and separator. The death message is built from deathPrefixFriendly or deathPrefixEnemy, then the name, then deathSuffix. The damage path checks noDamage before lowering health. GameData already exists as the "shared static state and lookup tables" class. Its contents are being merged with GameState's, and it is taking on the imports that the GameState code needs, such as the record store, streams and Graphics.

Since these members are moving, I will repoint each reference in Unit2 to GameData with the same member name. Nothing else changes. I could keep GameState as a thin class that forwards to GameData and leave the call sites as they are. That would leave two names for the same data, which is the confusion this work is meant to remove. For static primitives such as noDamage, forwarding would also have to be done per field, because a copied value would not follow later writes.

The arithmetic must stay exactly the same. The scale factors stay at 100, 1000 and 10 with the same short casts. The fallback that turns a zero weight into 300, so the damage formulas never divide by zero, stays. The health check keeps its current form: health drops when noDamage is set, or otherwise when the unit is friendly. This is a rename only, so I am not touching its logic. One risk is static initialization order. Fonts and string arrays now come from GameData's static initializer. If any GameData initializer depends on fields that used to be initialized in GameState, the order should be checked so nothing is read before it is set.

Other files need the same treatment. ActionScreen and BattleScreen are being updated in the same way, and every remaining GameState reference in the project still needs a search. That includes static array initializers like bcStrings3, which run at class load. A test should build a Unit2 from a known source sprite and check that weight, attackPower, damage, reloadTime and attackRange match the table values times their scale factors. It should also check that a zero hull weight still becomes 300. Finally, it should confirm that a dead unit posts the same message text as before and that health falls under the same conditions.